In the Common date/time helpers, the local formatter variables have misleading names. A formatter that produces "hh:mm a" output is called date1 or time1, and one that produces a date plus a time on a new line is also called time1. Anyone reading these helpers has to check each pattern string to see what the variable actually formats. I want each formatter named for what it outputs, so the helpers are easier to read and maintain. Behaviour and output must stay exactly the same.

Several helpers in Common share a shape. They parse an input string, some of them shift a Calendar by 330 minutes (+5:30), and then they format the result with a local SimpleDateFormat. The names of these formatters don't match what they do. In two helpers, a formatter with pattern "hh:mm a" is named date1, even though it produces only a time. In another, the same time pattern sits in a variable named time1. The fourth is worse: time1 holds "dd-MM-yyyy\nhh:mm a", which outputs both a date and a time. The numeric suffixes suggest sequence, but nothing in these functions is first or second.

I'll rename each formatter by its output. Every "hh:mm a" formatter becomes timeFormat, and the date-plus-time one becomes dateTimeFormat. I'm not pulling the formatters into shared constants on the object, even though the repeated pattern seems to invite it. SimpleDateFormat isn't thread-safe, so sharing one instance would change behaviour rather than just naming. Consolidating the duplicated helpers is also out of scope for a pure rename.

The existing variable `date` with "MM/dd/yyyy" is already accurately named, so it stays. The println labels also stay, including "Time:" printing the date-time string, so that log output doesn't change. Every use of a renamed local has to change together in each function: the println and the return. Each variable is local to its try block, so nothing outside needs updating. A test should pin the return strings of these helpers for fixed inputs, confirming the output is identical before and after.